The scheme import test only checks the console output of the import itself. It never confirms that the saved pdm_proconfigscheme, once reopened, shows its feature rows grouped under their feature type, with the right feature ids and values. That round trip needs coverage so that save-then-load regressions are caught.

Today the test builds a workbook, runs "import pdm_proconfigscheme" through a throwaway Console, and asserts on the JSON in the output. That covers configtype and the featurevalue payloads as imported. Nothing checks that the record saved to storage loads back correctly. The Console is created inline, so there is no session I can reuse to open the record afterwards. I will keep it in a variable and issue an "open" against the same console.

To open the record I need its pk. The output contains "saved as pdm_proconfigscheme <id>", so I pull the digits out with a regex. Looking the record up some other way would mean reaching into the helpers, which is more than the test needs. The reopened form should show featuretype=FT-1 and a subentryentity with 3 rows, including COLOR with "featurevalue=B, featurevaluename=Blue", and SIZE. If the regex doesn't match, replaceAll returns the whole output unchanged. The open call would then receive garbage, and the assertion message prints the reopened text, which makes that failure easy to diagnose. The existing output assertions stay as they are.